On the memorandum apply-add screen, pressing any hardware key other than back (volume, menu and so on) silently clears the global "data being edited" flag. Unsaved edits then stop being tracked. Only a back press that actually leaves the screen should reset that flag.

Right now `onKeyDown` swallows back when `isDialog` is false. Every other path sets `BaseApplication.isEditData = false` before passing to `super.onKeyDown`, and that includes back while `isDialog` is true and every non-back key. So a volume press while the user is editing resets the edit flag, even though nothing about the editing state has changed. Other code that relies on `isEditData` to warn about or keep unsaved changes probably loses track of them.

The smallest fix is to guard the reset so it runs only when `keyCode` is `KEYCODE_BACK`. The early return for back with `isDialog` false stays as it is, and non-back keys still go to `super.onKeyDown`. I'm not reworking the branch structure. The comment needs to say that only back while `isDialog` is true clears the flag. A test should check three things. A volume key leaves `isEditData` true. Back with `isDialog` true clears it. Back with `isDialog` false returns false and leaves the flag alone.